Null checks and null-tolerant equality across the app go through several overlapping helper classes in the W3 package: Intrinsics (with both short and long method names, such as a and areEqual) and NullChecks (requireValue, requireParameter). Call sites that check the same thing look different depending on which helper they picked up. That makes the code harder to read and keeps redundant helpers alive. I want every caller to use one shared helper for value checks, parameter checks, not-null checks and equality. Behaviour must not change, and the old duplicates should no longer be imported anywhere.

In the frame extractor, every guard goes through W3.Intrinsics. The results of Bitmap.createBitmap, both the plain bitmap and the rotated one, are checked with Intrinsics.d and the label "createBitmap(...)". The hex string from Integer.toString gets the same check under "toString(...)". decoderName and the planes array go through Intrinsics.b. Other files do the same jobs with different names. EncodeFrame calls Intrinsics.areEqual, LanguageOption and DraftEntry call Intrinsics.a, and DraftActions, EffectCallback and ComposableSlot use NullChecks.requireValue and requireParameter. There is no functional bug here. The problem is that one concept is spread across several entry points.

I am consolidating on W3.j_2 and mapping by role. Return-value checks (d and requireValue) go to j_2.d. Parameter checks (e and requireParameter) go to j_2.e. The not-null check b goes to j_2.b. Equality (a and areEqual) goes to j_2.a. I write the class fully qualified and drop the imports. This is probably so the old Intrinsics and NullChecks types can be retired without import clashes. I could instead keep Intrinsics as a thin forwarder, but that would preserve the duplication I am trying to remove. Every argument order and label string stays exactly as it is, so any failure message reads the same.

There is one edge case to check. decoderName is assigned in a try block whose catch swallows any Throwable. Whether it can still be null when it reaches b depends on how it is initialised. That behaviour must stay as it is now, so I need to confirm that j_2.b matches Intrinsics.b exactly. I also need to confirm that j_2.a treats two nulls as equal, like areEqual does, because the data classes compare nullable fields such as code and the photo files. The files not covered here need the same sweep until nothing imports the old helpers. Tests should cover these cases. A null parameter should still throw with the same parameter name. The equals methods should give the same results for null and non-null field pairs. Frame extraction should still return the rotated or unrotated bitmap as before.